The expression for the steering model's mouth position in world space (orientation applied to mouth_pos, plus position) is copied into several places: the guppy's eating and seeking code and the food arrival behaviour. These copies can drift apart. I want one shared definition so they stay the same. I also want stale leftovers in the model tidied up: a misplaced doc comment and an unused accessor.

Right now the guppy's eating branch, its food-approach check and FoodArrive.measuredPoint each rebuild the world-space mouth on their own by transforming mouth_pos with getOrientation() and adding getPosition(). The approach check also allocates a new Vector3 each time. I'll give SteerModel a single method that writes the mouth into a caller-supplied vector and returns it. That matches how measuredPoint and the eating code already reuse a scratch vector. A version that returns a new vector each call, like getPosition(), would add garbage in per-frame steering code. Callers that don't mind allocating can still pass new Vector3(). The method has to set out from mouth_pos before rotating, because the orientation transform works in place.

While I'm in this class, there's a doc comment about an "upright orientation" sitting orphaned above getPosition. It belongs with the ReachOrientation3D helper, so I'll drop it here. isIndependentFacing probably has no callers left, but I should search before I remove it. A test should check that mouth(out) equals the old expression for a rotated, translated model, and that it returns the same out instance it was given.